The game activity's injected `RemoteConfigLogger` field is named `levelTracker`, and several generated injector methods carry names that don't match the types they inject. Readers are misled about what each dependency does. The field and injector names should reflect the actual injected types, with no behaviour change.

The activity holds a `RemoteConfigLogger` in a field called `levelTracker`. It uses that field to call `logProgressiveMode(levelNumber)` when a level loads and `logQuickPlayMode(boardSizeIndex)` when a quick-play board starts. The name suggests a level-progress tracker, which it isn't. The members injector has the same problem. `injectLevelManager` sets a `BillingManager`, `injectProgressTracker` sets a `LevelProvider`, `injectExtraStepsManager` sets a `RemoteConfigManager`, `injectAdManager` sets a `BannerAdPresenter`, and `injectCrashLogger` sets a `ConsentManager`.

I'm renaming the field to `remoteConfigLogger` and updating its two call sites. I'm also updating the injector assignment and renaming each injector method after its parameter type. This is a naming-only change, so nothing should behave differently. The component that calls these injector methods probably needs its call sites updated too, and I still need to check that. I'll also search for any other references to `levelTracker`. A compile plus existing tests should be enough to cover it. If there's an injection test, it should confirm that `remoteConfigLogger` gets the logger the component passes in, which the comment says is a separate instance from the one `remoteConfigManager` holds.